In the dialog fragment's window setup, both layout branches (the right-side panel and the bottom sheet) pass the window attributes through a redundant fully qualified cast before applying them. This is noise that clutters the code and draws lint warnings. The wanted outcome is cleaner code that applies the same attributes with identical behavior.

In both branches, the code adjusts `p` and then calls `getDialog().getWindow().setAttributes(...)` with `p` cast to `android.view.WindowManager.LayoutParams`. For the right-side panel it first sets the height to the display height, and for the bottom sheet it sets the width to the display width and the height to `WRAP_CONTENT`. The cast is probably redundant because `p` is already declared as `WindowManager.LayoutParams`. Its declaration is above these lines, so I still need to confirm that. If `p` were typed as a more general `ViewGroup.LayoutParams`, removing the cast would break compilation, so this is the one thing to check.

Once the declared type is confirmed, I drop the cast in both places and pass `p` directly. Gravity, window animations, and the dimension values all stay as they are, so runtime behavior should not change. No other code needs updating. A build plus a quick check that each layout still opens with the correct gravity and animation is enough.